When a login request fails outright, the app still tries to show an error toast even though there is no message text. Also, a web page opened from a scanned QR code should behave like any other browser screen, so pressing back first steps through its pages.

Right now `onLoginResult` shows a long toast whenever `success` is false, passing `message` straight to `Toast.makeText`. A request that fails at the transport level reports no message, only null. A toast without text cannot be shown, so I will keep the toast for real rejections with a message and skip it when the message is null. I prefer this to substituting a generic string, because it leaves the listener contract alone. A test should check both cases: a failed login with text shows a toast, and a failed request with a null message shows none.

For the QR path, scanned plain URLs become an `EXTERNAL_URL` `BookmarkableItem` and open through `showFragment(BrowserFragment.getInstance(item), true)`, without any tag. Other code probably finds the browser by `BrowserFragment.TAG`, for example to send back presses to its WebView history. That lookup would miss this instance. I will use the `showFragment` overload that takes a tag, passing `BrowserFragment.TAG`. I still need to confirm that the overload exists and how back handling uses the tag. A test should scan a web page, move within it, and check that back returns to the earlier page before leaving the browser.